The loadData parameter in AuthorizedRequest subclasses has many names: authHeader, header, authorization, authToken. Readers can't tell whether it holds a bare token or a full header value. The name and comments should be made consistent across all request classes so signatures read the same everywhere.

DeleteVoiceMailByUrlRequest overrides loadData(String authHeader) and passes myUrl and then authHeader to getService().deleteVoiceMailByUrl. Its class Javadoc says the URL comes before the auth header. The abstract declaration in AuthorizedRequest calls the parameter authToken, and its private getToken reads an access token from storage. Other subclasses use authHeader, header or authorization. Because of this mix, the same value looks like different things depending on which file you open. I'm settling on "token" everywhere because it matches getToken, the value that most likely gets passed in.

This is a rename only. Argument order stays the same: myUrl first, then the token. The Javadoc keeps describing that order, with "auth header" replaced by "token". Every subclass and the ordering comments in sibling classes need the same treatment. Behavior doesn't change, so there is nothing new to test. Compiling is enough, and existing tests should pass as they are.